On the address selection screen, the selected address card casts a noticeably heavier shadow than intended, so it looks out of line with the other cards in the app. The selected card should use exactly the small elevation defined in the dimension resources, so the design stays consistent.

In `toggleSelection`, the selected card's elevation comes from `context.resources.getDimension(R.dimen.elevation_extra_small)` and is then passed through `ScreenUtils.dpToPx` before being assigned to `cvAddress.cardElevation`. `getDimension` already returns pixels scaled for the display density, so the value is probably scaled a second time, which makes the shadow roughly density-times too large. The unselected branch does the same with `R.dimen.elevation_none`. That is harmless only if that resource resolves to zero, which I still need to check.

The fix is to assign the result of `getDimension` directly in both branches, since `cardElevation` expects pixels. I'll keep the `Float` from `getDimension` rather than switching to `getDimensionPixelSize` to avoid rounding. Other uses of `ScreenUtils.dpToPx` on resource dimensions in the project deserve a look for the same double scaling. A test should confirm that after selection, `cardElevation` equals the resolved dimension value, and that deselection gives the `elevation_none` value.